The white-board random tips view no longer fits the rest of the codebase. It relies on Kotlin synthetic view access and on older logging and request-callback names that the sibling tips view has already moved away from. It should build against the current helpers and still behave as before: show one random greeting typed out, and hide itself on an empty list or a failed request.

Today `WhiteBoardRandomShowTipsView` fetches greet texts through `MarsRepository.getGreetTextList(nodeId, sceneId)` inside `httpRequest`. It handles the result in `success` and `failure` blocks, logs with `LOG.e`, and reaches the typing view through the synthetic `tipstv` property. On failure it calls `showTips(null)`, so a failed request ends up hidden just like an empty list. The sibling `BoardRandomShowTipsView` is moving to `onSuccess`/`onError`, to `Logger`, and to `findViewById<PrinterTextView>(R.id.tipstv)` with `printText` and `startPrint`. This view should follow the same pattern so both views use one request and logging style and the synthetics import can go away.

I keep the request helper and the repository call as they are and change only the callback names, the logger, how the view is reached, and `setPrintText` to `printText`. I look up `R.id.tipstv` explicitly, the same way the sibling does, rather than adding view binding for one view. I also need to confirm that `Logger` really has an `e` method, since the sibling calls `Logger.log`. The surrounding logic stays as it is, including the `list.random()?.text` selection and making the view visible only after printing has started. A test should check two things. A non-empty list should type one of its entries into `tipstv` and make the view visible. An error should take the `showTips(null)` path and leave the view hidden.